The scanning helpers and several UI classes call Kotlin collection utilities through short, unclear names such as u1.m_2.I0, u1.n_2.K0, u1.k_2.T and u1.t_2.d. A reader cannot tell from those names what each call does. Building lists, estimating capacity, wrapping arrays and returning empty results all look alike. These calls should go through the standard Kotlin collection functions under their real names, and behaviour must not change. The goal is code that can be read and reviewed, and that matches the identical cleanup in the other screens.

In ScanUtils, ASSET_PREFIXES is built through u1.m_2.I0 from a String array. The SDK name list is sized with u1.n_2.K0(sdks, 10). The sorted ABI array is turned into a list with u1.k_2.T. The error path fills three list fields of ScanResult with u1.t_2.d. Judging from how each is used, these are probably listOf over an array, collectionSizeOrDefault, ArraysKt.asList, and the EmptyList singleton. The other screens that I'm updating together use the same mappings: CollectionsKt.listOf for the feedback pairs, collectionSizeOrDefault wherever K0 appeared, and EmptyList.INSTANCE in place of t_2.d in MainActivity. So I'm confident enough to use the readable names here too.

I'm replacing each call with its direct kotlin.collections equivalent and leaving the arguments as they are, rather than rewriting to plain Java such as Arrays.asList or Collections.emptyList(). Keeping the Kotlin functions preserves their exact semantics. For example, listOf on an array returns a fixed-size view, and asList is backed by the sorted array. The empty results on the error path also stay the same shared EmptyList instance that other code may compare against. The doc comment above ASSET_PREFIXES says detectFrameworks checks these exact strings through markers.contains, so the literals must stay identical. They do, because only the factory call changes.

For edge cases, the sortedAbis branch still sorts only when the length is above 1, and asList of a one-element array behaves the same. collectionSizeOrDefault falls back to 10 for non-collection iterables, as before. A test should check three things. ASSET_PREFIXES should hold the same five strings in order. A failing scan should yield empty trackers, frameworks and ABI lists with an error string that is never null. A successful scan should return the ABIs sorted. Any remaining u1.* references elsewhere still need a look.